The sub-category screen no longer lines up with the shared helpers that the other screens use. Its calls into the utilities, the local database, the toast helper, notification preferences and the ad config use names that differ from those the category, frame and editor screens now rely on, so the code does not fit together. The screen also misbehaves in two ways. If the package-list URL comes back empty, the loading dialog stays on screen behind the error toast. The frame screen's title is not filled from the picked package. Please bring this screen in line with the others and fix both problems.

This activity reads the frame type from preferences, loads cached packages for that frame type and category, and asks the server for the list when needed. Tapping a package stores its name, id and title in EditorState, logs analytics and opens the frame picker. It also drives a banner retry chain that switches between AdMob and Facebook. The trouble is that many calls out of this class use helper names that no longer match the ones the sibling activities use: AppUtils.init, KEY_FRAME_TYPE, buildUrl, decode, ToastHelper.show, NotificationPrefs.getBoolean and setFlag, getPackages and insertPackage on the database, and getBannerRetryLimit on the ad config. CategoryActivity, SelectFrameActivity and PhotoFramesActivity are moving to initScreenSize, frameTypeKey, resolveUrl, resolveAdUnitId and getMaxBannerRetries. This screen has to follow them or the project will not build as a whole.

The simplest fix is to rename each call site to the shared name and keep the logic as it is. I could add aliases in AppUtils or in the database class so both spellings work, but that keeps the drift going, and the other activities are already converging on one set of names. The database calls become getSubCategoryApps and saveSubCategory. The toast calls become showToast. The notification calls become getBooleanPref and subscribeToTopic. The "festival" key and its false default stay the same.

Two behavioural points come along with the renames. First, in requestPackages an empty URL from resolveUrl shows the no_url toast and returns without dismissing the progress dialog, while every other failure path in that method calls dismissProgress before its toast. I will call dismissProgress before that toast so the user is not left behind a spinner that never clears. Second, SelectFrameActivity now sets its title from EditorState.packageTitle and loads frames by EditorState.packageId, so this screen has to fill those fields in a way that makes sense. I will set packageTitle from pkg.getName(). The package model probably has no title separate from its name, but I still need to check that against the model class.

I need to watch the frame type. The saved rows and the query both filter on it, so saveSubCategory has to receive the same frameType that getSubCategoryApps is later called with. The preference key also has to be the same frameTypeKey that the other screens write, or this screen falls back to 0 and shows the wrong set. The retry cap keeps its meaning: when failCount reaches getMaxBannerRetries() it resets to 0, otherwise it tries again. The logTag suffix is still appended before resolving the ad unit id, because the resolved id depends on it.

Beyond this class, AppUtils, the database helper, ToastHelper, NotificationPrefs and the ad config must actually expose these names with compatible signatures. I still need to check each one, along with any other callers of the old names in the files not yet touched.

A test should check that an empty resolved URL dismisses the progress dialog and shows the no_url message. It should check that a package saved with a given frame type is returned by the query for that frame type and category. It should check that selecting a package leaves packageTitle equal to the package name and packageId equal to its id. Finally, it should check that the banner retry counter resets once it reaches the configured maximum.